On the current trip screen, the driver's car marker moves between location updates using its own animation. It steps the marker along a straight line and does nothing else, so it behaves differently from how cars are animated elsewhere in the app. The driver's car should move from its last known position to the new one over about a second, the same way as other car markers, so movement looks consistent. A car that has not moved should still not animate. Nearby-car handling and the screen's setup also do some leftover redundant work that should be cleaned up.

Today, when a new driver position arrives, the view model falls back to the new point if there is no previous one and returns early when the two are equal. Otherwise it builds a list of 60 evenly interpolated LatLng points and posts an AnimateMarkerRunnable with uptimeMillis, a LinearInterpolator, a 1000 ms duration and a force-unwrapped carMarker. That is a one-off animation path on this screen. The project already has Utilities.startcarAnimation, which takes a marker, the map and the two positions. I will call it with the same 1000 ms duration and a null final argument. That is the more direct fix than making the local runnable match it. The SystemClock and LinearInterpolator imports then go, and I should check whether AnimateMarkerRunnable is still used anywhere.

The early return on equal positions stays, and driverlatlng is still set to the new point before the animation starts. carMarker is passed as is, not force-unwrapped, so I need to confirm how startcarAnimation treats a null marker. mMap is still unwrapped, and the surrounding try/catch still guards it. In the nearby-cars loop, Utilities.calculateBearing is called and its result thrown away, so the call does nothing and can go. In init, LoginSession.getUserData(activity).user is read twice, for currency and passcode. I will read it once into a local. The behaviour stays the same, including the fallbacks to an empty currency and four asterisks.

A test should send two distinct driver positions and check that the car marker ends at the second one after the animation runs. It should also check that a repeated identical position changes nothing. The current trip screen should still show the user's currency and a masked passcode of the right length.